The search results screen has three problems. First, a language chosen in the search form is ignored: neither the first search nor later page loads send it, so results aren't narrowed to providers who speak that language. Second, the "more results" row appears at the bottom of both result lists even after the last page has been loaded, and even when there are no results at all. Third, after a directory share, a later single-provider share can show the wrong closing popup. Searches should respect the language, the row should only appear while more pages exist, and a provider share should show its own popup.

The screen builds request parameters in two places: once for the first search and once when loading further pages. Both add Specialties when chosenSpecialty is set and SearchName when a name is given. Neither looks at searchObject.language, so a language picked in the form never reaches the server. I'm adding a Languages entry, set from searchObject.language when it is non-null, at both sites right after the specialty. Both sites need it. If only the first request had it, page two onward would drop the filter and the pages would be inconsistent. The value is passed as-is. I should probably check that the search form stores something the server accepts for Languages, rather than a display label.

Both list adapters return searchResultList.size + 1 from getCount, unconditionally, to host the more results row. An existing comment admits that an empty list still counts as 1. Once pageCount reaches PageMax, that row can only offer a load that has nothing behind it. I'll make the extra row depend on pageCount < PageMax in both adapters. The alternative would be to keep the count and hide the row inside getView, but that leaves a dead row and a misleading count. Since the row is always the last index, getView and any click handling that treat position == size as the more row still need checking. They must not assume that row always exists. An empty result list on its last page now gives a count of 0.

shareProviderInfo sends a single provider's details. The end-of-share popup reads runningDirectory. If a directory share set that flag earlier, a provider share would inherit it and show the directory wording. I'll clear the flag at the start of shareProviderInfo. Other places that set or read runningDirectory may need a look to make sure nothing relies on it staying true.

Tests should check that Languages appears in both the first-page and the next-page parameters when a language is set, and is absent when it isn't. They should check that getCount equals size + 1 while pageCount < PageMax and equals size when it isn't, for both adapters, including the empty list. They should also check that a provider share after a directory share shows the provider popup.